Each row on the policy list page shows the policy's name, and its link uses that same name as the query value. Policies are identified by their reference id, so the link should carry the reference id. As it stands, links can point at the wrong policy, or at none.

Right now the loop over policies reads one value, the name from PolicyBean.getName(). That value goes, HTML-escaped, into the visible cell and again into the link's query value, written between _wl_block42 and _wl_block43. The page the link opens probably looks the policy up by reference id. A name is not guaranteed to match that id, so the link breaks whenever the two differ. I don't want to change what the user sees, because the name is the readable label. So I keep policyName for the cell. I also read getReferenceId() from the same bean and print that, escaped the same way, in the link slot only. Then I update the comment above it.

The escaping stays as escapeHtml. Whether the value should also be URL-encoded in a query string still needs a look. The receiving page also needs checking to confirm it expects a reference id under that parameter, and I should watch for a null reference id. A test should load the list and assert that each link carries the policy's reference id while the cell still shows its name. It should use a policy whose name differs from its id.